When no thumbnail path is supplied, video thumbnail generation passes the empty path into media file creation, so every video probably maps to the same thumbnail file. It can also crash when no file or scaled bitmap is available, and it leaks the output stream. Thumbnails should be distinct per video, fail cleanly, and release their resources.

In the branch where `path` is empty, the code calls `createMediaFile(1, path)`. Since `path` is known to be empty there, the name seed is always the same, so different videos probably overwrite one shared thumbnail. I'll seed the name from `String.valueOf(videoPath.hashCode())` instead. That is stable for a given video and varies across videos without touching `createMediaFile` itself. Either `out` or the result of `scaleBitmap(480, 480, bitmap)` can be null, and then `new FileOutputStream(out)` or `bitmap.compress` would throw. I'd rather return null at that point than rely on whatever the catch does.

The `finally` block already releases `mmr` on every path, but `outputStream` is never closed. I'll close it there too, guarded for null, and ignore any `IOException`. A test should check that two different video paths produce different thumbnail files, that a null scaled bitmap returns null, and that the stream is closed after both a successful write and a failed one.